Traffic behaviour has almost no test coverage. Nothing checks that a vehicle moves down by its countdown, that a slot frees up once it leaves the bottom of the screen, or that the next traffic pass brings it back in just above the top. Nothing checks that a bouncing boat turns at the road edge, turns when it hits other traffic, and does not turn when it hits the bus. These rules are easy to break when the traffic code changes. A test should cover them, and the existing hit helper should still work.

The only traffic helper in PlayTest is hit(type). It spawns slot 0 of the Traffic vehicles array, gives it the requested type, moves it onto the player's x and y, zeroes dx and dy, deactivates every other slot and runs one Traffic drawAll pass. It sets x and y but leaves width, height, right and bottom alone. Any collision check that reads the cached box edges would therefore see stale values from the spawn. That is fine for a single hit against the player, but I now need to put several vehicles at exact spots and have their boxes overlap on purpose.

So I will split the placement out of hit into a helper that takes a slot, a type and a position. It spawns the slot, sets the type and position, and fills in width and height from Obstacle's images for that type. It derives right and bottom from those, and it stops the vehicle. hit then becomes a call to that helper at the player's position, plus deactivating the other slots and the drawAll pass. I am bounding that loop at 3 rather than at the array length, which assumes there are three slots. That is probably true, but I should confirm it against Traffic. A small accessor for a slot by index keeps the casts in one place.

The new test first covers the descent. It sets Obstacle's fuelReset to 0 and spawns slot 0 with 1. I expect type 7, which is probably the forced fuel pickup, but the exact reason needs checking against Obstacle. One move should add 2 to y. Next I put the vehicle at GameCanvas screenHeight and move it once. The slot should go inactive. A drawAll pass should make it active again with y equal to minus its height, so it re-enters just above the top edge.

The second half covers the bouncing boat, type 4. I place it at roadRight minus 16 with dx 1, and one move should flip dx to -1. For traffic collisions, I first park slot 2 far above at y -500 so it cannot interfere. Then I place a type 0 vehicle in slot 1 at the boat's x, one pixel lower, and call Traffic resolveCollisions. dx should flip back to 1. Re-placing slot 1 as type 9, the bus according to the rule I want, and resolving again must leave dx at 1. The bus must not bounce the boat.

The edge cases that matter are these. The respawn must depend on the vehicle's own height, not a constant. The road-edge turn must happen within a single move. The overlap must really exist in the box fields and not only in x and y, which is why the placement helper writes right and bottom itself. Reusing the same slot objects across both halves is fine, because each placement re-spawns and fully re-initialises the slot.